When a fragment's view is destroyed and created again, as happens in a ViewPager or with a detach followed by an attach, the lazy-load step should run again for the new view. Without that, the recreated view never gets its content loaded. A regression test should lock this behaviour in.

The test class already covers the presenter being released when a fragment goes away: after a hidden fragment is removed, presenter.baseView ends up null. It does not cover view recreation. Detaching and then reattaching a fragment tears down its view and builds a new one while the fragment instance lives on. If the lazy-load guard is kept as fragment-level state and never reset when the view is destroyed, the second view would probably skip loading. I still need to check how the base fragment tracks this.

I'll add a test that builds a FragmentActivity host with Robolectric and adds a TabFragment to android.R.id.content. It then detaches and reattaches the fragment, each time with commitNow, and asserts that tab.lazyLoads equals 2. That pins down two loads in total across the two views. The test relies on TabFragment counting its lazy loads, so I should confirm it does. If the base fragment misbehaves, its view-lifecycle reset may also need a fix.